Markel trees need a trunk block state provider that world generation can use. Right now the mod's block state provider registry has no such provider, so a tree feature configuration that names it as its trunk provider cannot be decoded. It needs registering so those trees can generate.

This class owns a DeferredRegister of BlockStateProviderType entries. So far its only entry is STRIATED_STATE_PROVIDER, which wraps StriatedStateProvider.CODEC. register(eventBus) hooks that register onto the mod bus. Any state provider type that a feature config names in JSON has to be registered here, or the config codec fails on the unknown type id. MarkelTrunkStateProvider probably exists, or is being written alongside, with a static CODEC, but no type is registered for it yet. That gap is why Markel trunks can't be referenced from data.

I follow the same pattern as the striated entry: a RegistryObject built with a supplier that calls new BlockStateProviderType<>(MarkelTrunkStateProvider.CODEC), under the id "markel_trunk_provider". I'm not adding a separate register, because register() already wires this one to the bus. The provider's type() override probably has to return MARKEL_TRUNK_PROVIDER.get(), and that still needs checking. The worldgen JSON must also use the matching namespaced id. A test should load the Markel tree configured feature and check that its trunk provider decodes to this type.